The lottery bonus screen no longer builds. The shared fragment base class, the view-extension helpers, the reward dialog, the interstitial ad helper and the screen's binding have all been reworked, and this fragment still uses their old shapes: the page-name override, the fragment-manager accessor, the dialog's click setters and show call, the ad call's argument names, the progress bar's name and how the device id is fetched. Bring the fragment in line with those APIs so the app compiles, with no change in behaviour: same analytics events, same dialogs and tags, same ad scene and progress-bar handling.

The fragment still targets an older version of its collaborators. It overrides getPageName() as a function, but BaseFragment2 now declares pageName as an abstract property. It imports hide and show from util, while the rest of the UI code now takes them from app.util2. It gets the device id through app.getDeviceId(). It reads the progress bar through binding?.progressBar, uses a fragmentManagerSafe property, wires RewardDialog through setOnRewardClick(block = …) and setOnRedeemAction(block = …), shows the dialog with show4, and calls showInterstitialAd with type and source. Each of these is a compile error once the surrounding code has moved on, so this is a port to the new APIs, not a change in behaviour.

The fix for each is the direct equivalent in the new API. pageName becomes a property whose getter returns "lottery_bonus_page", written the same way ProxyManageFragment now writes "proxy". The imports switch to app.util2.hide and app.util2.show. The device id passed into the sendDeviceIdFromClient JavaScript call comes from LinkHelper.getDeviceId(app). LinkHelper is already imported, and LoginActivity uses the same helper. The fragment manager comes from getFragmentManagerSafe(). The dialog callbacks become plain assignments to onRewardClick and onRedeemAction, and show4 becomes showDialog with the same three arguments: the manager, the tag ("to_experience" or "see_ad") and _rewardPercent. The ad call keeps "accInterstitial" and "Lottery" and only renames the parameters to sceneName and reason. I could add shims to the helpers so the old names still work, but the other callers are already moving to the new names, so shims would only keep two vocabularies alive.

The progress callback needs more care. The old code uses binding?.progressBar?.run, and the comment above it says the safe call exists because progress events can arrive while binding is null. BaseFragment2 now exposes binding as a non-null property that unchecked-casts its private _binding. So the bar is reached as binding.webProgressBar, the renamed view, with a plain dot. That means a progress event after the view is destroyed probably fails instead of being skipped. I need to check whether the WebView's chrome client can still fire after onDestroyView. If it can, I should add an isBindingInitialized() guard so the old skip-when-null behaviour is kept, not removed without notice. Either way the comment has to match what the code does.

Several behaviours must stay exactly as they are, because analytics and ad logic depend on them. All three dialog sites report "popups_click" with "popups_click_type". The two post-ad dialogs send "acc_fin" and then closeFragment() on reward, and "acc_fin_no" with a dismiss on redeem. The first dialog's reward action calls showRewardedAd(), and its redeem action dismisses after reporting. The order of dismiss and report differs between the sites, and I keep each one as it is. _rewardPercent is still set to "$rewardValue%" before that first dialog opens.

Outside this file, RewardDialog, MintAdHelper, LinkHelper and the layout behind LotteryBonusBinding need to actually provide onRewardClick, onRedeemAction, showDialog, sceneName, reason, getDeviceId(Context) and webProgressBar. I also need to confirm that getFragmentManagerSafe() returns a nullable FragmentManager, so the existing ?.let keeps working. The remaining parts of the fragment, such as the isLotteryPage check and the LotteryBonusFragmentArgs navArgs, do not need to change.

For tests, the useful checks are the wiring. Each dialog should open with the right tag and percent. The reward and redeem actions should send the right event values and have the right side effect (close, dismiss or rewarded ad). The interstitial request should carry "accInterstitial" and "Lottery". The progress bar should hide at 100 and show otherwise. A test that sends a progress update after the view is torn down would show whether that case is handled.